Each recognizer's static initializer loads the native library through a helper whose class and method names say nothing about their purpose. This makes the load-before-native-call guarantee hard to follow and review. The call should read plainly as what it does, consistently across every recognizer.

Today the static block in CyprusIdBackRecognizer calls IlIllIlIIl.lIlllIllII(), imported from com.microblink.recognition. The comment above that block explains the intent: it runs once at class load, before CREATOR, a constructor or any native method is used. The call itself is unreadable, though. Nothing in its name tells a reader that it loads the native library. I want a descriptive name, NativeLibraryLoader.ensureLoaded(), so the call states its purpose without relying on the comment.

I could add a thin wrapper and leave the old name in place. I'd rather rename the helper outright and update every recognizer that references it, so there is one clear entry point. Many recognizers use the same pattern: Jordan, Germany, Cyprus front, Czechia, Austria, Egypt, Kuwait, Colombia, and probably more. Each one needs both its import and its static-block call updated. Behaviour must not change: the static block stays where it is, and the existing comments stay unchanged. A test should confirm that constructing a recognizer, or creating one through CREATOR, still reaches native code without an UnsatisfiedLinkError. I still need to check whether anything else calls the old name.